The Hilt base class for the trip edit fragment does not line up with the real Fragment and Hilt APIs. Its overrides carry short, unclear names instead of the lifecycle and context methods they are meant to replace. Its binding type bound and view-model factory type are just as opaque. Worse, injection is requested without passing the fragment, so TripEditFragment's fields may never be populated. The class should override the standard attach, inflater, context and view-model factory hooks under their real names. It should inject through the app's shared fragment component, passing the fragment itself, as its sibling fragments will.

Today Hilt_TripEditFragment overrides methods named G, H, N, n and o, and bounds BINDING by a type called a_2. The names are unclear. From their bodies they act as the activity attach, the context attach, the layout-inflater hook, getContext and the default view-model factory. None of this states that intent, and where the names fail to match the framework's own methods, the real lifecycle hooks are not overridden at all. G does not call its super. It sets a field W to true by hand, which skips whatever the base implementation does beyond that flag.

The sharpest problem is injection. G and H both cast the component from a() to TripEditFragmentComponent, cast this to TripEditFragment, and then call component.inject() with no argument. The fragment local is never used, so nothing tells the component which instance to fill. The sibling bases for TripsFragment and SettingsFragment at least pass the fragment to inject. I want every attach path to hand the actual fragment to a named method on the shared FragmentComponent: injectTripEditFragment(fragment), obtained via generatedComponent(). The component-manager part of this class needs a look to confirm it exposes generatedComponent under that name. FragmentComponent needs an injectTripEditFragment(TripEditFragment) member, and that also needs checking.

I'm renaming to the framework methods rather than keeping the short names with comments. The overrides only matter if they really override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. onAttach(Activity) should call super.onAttach(activity) instead of poking a field. The guard comparing the stored wrapper's base context with the activity must still run before initContext, because initContext never replaces an existing wrapper. Likewise, the `injected` flag keeps whichever attach runs first from injecting twice. Later attaches skip it, since nothing resets the flag here.

Wrapper creation moves to FragmentComponentManager.createContextWrapper for both the inflater clone and initContext. In initContext the result is cast back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The getContext edge case keeps its shape: with no base context and the fix not disabled, it returns null rather than a stale wrapper. The view-model factory still delegates to pb.a_2.b with the super factory, now typed as ViewModelProvider.Factory. I'm leaving that call alone for now even though DefaultViewModelFactories gets imported. The remaining imports androidx.activity.p_2 and sb.b_2 stay as they are.

The same conversion applies to Hilt_TripsFragment, Hilt_SettingsFragment, Hilt_TripPreviewFragment and probably other Hilt bases deriving from BaseFragment. Each moves from its own per-fragment component type to FragmentComponent with its own inject method. BaseFragment must accept BINDING bounded by androidx.viewbinding.ViewBinding, and its super calls to onAttach, onGetLayoutInflater and getContext must resolve. That needs a check there.

A test should attach TripEditFragment to a host activity and assert that its injected fields are non-null. That pins the missing-argument fix. It should drive both onAttach overloads and verify injection happens exactly once. It should confirm that getContext returns a wrapper around the fragment after attach, and returns null once the base context is gone with the fix enabled. It should check that views inflated through onGetLayoutInflater see a fragment-bound context. Re-attaching to a different activity should still trip the existing guard.